In the news tabs, when a refresh or load-more finishes after I have switched to another tab, the result is applied to the wrong tab. The tab that started the load keeps its spinner or loading footer and is stuck, while the tab I am looking at gets "completed" for no reason. A failed load-more also leaves things broken: the next attempt skips a page, and the overall loading indicator never clears. Each load result should land on the tab it belongs to, and a failed load should leave that tab ready to try the same page again.

Right now the adapter's load callback decides the outcome (empty, no more, refresh, load failed) and posts a bare Message with only `what` set. The handler then calls `onLoadMoreComplete`, `onRefreshComplete` and `setFooterCanRefresh(true)` on `pageViews.get(titles.get(currentTab))`. The handler's own comment says it: every message updates the tab that is current when the message arrives, not necessarily the tab whose load finished. Loads are asynchronous and the user can swipe between tabs while one is running, so the list that started the request may never be told it finished. Its header or footer spinner then stays on, and its footer may stay unable to trigger another load.

The callback already knows which category it is loading, because it has `categoryId`. The cleanest fix is to put the tab index into the message itself. I'll set `msg.arg1 = findCategoryIndex(categoryId)` on every message sent from the success and failure branches, and have each case in `handleMessage` index `titles` with `message.arg1` instead of `currentTab`. I considered capturing `currentTab` when the request starts, but the category id is already in scope where the result comes back, and mapping it to an index keeps the message self-describing. Either way, `arg1` is the natural carrier for a small int and needs no extra object.

The failure branch has two more problems. When a page after the first fails, the stored page number for that category has probably already been moved forward before the request went out, so the next load-more would ask for the page after the one that failed. I'll set `pageNumbers` for that category back to `page - 1` before posting `MSG_LOAD_FAILED`. The failure branch also never calls `listener.onLoadStateChanged(STATE_LOADED)`, so anything watching the load state keeps thinking a load is running. I'll call it at the end of that branch, after the empty or failed message is posted. I still need to check that the success path reports `STATE_LOADED` in the same way, so both paths behave alike.

Edge cases: `findCategoryIndex` has to return an index that lines up with `titles` and with `pageNumbers`. I need to confirm the category list and the titles list share the same order, and find out what it returns for an unknown id. If it can return -1, the handler would throw on `titles.get(-1)`, so a guard may be needed. On the first page a failure still goes to `MSG_EMPTY` and leaves the page number unchanged. That matches the current branching, and I'm leaving it as is. The toasts still fire no matter which tab is visible. That is acceptable, because the text is generic.

Nothing outside this class should need to change, since the message codes and handler stay internal. I do want to read how the page number is incremented before the request, to make sure `page - 1` really restores the value from before the request and does not double-decrement.

A test should start a refresh on one tab, switch to another tab, then complete the load. The originating tab's list should get `onRefreshComplete` and `onLoadMoreComplete`, and the visible tab should be untouched. A second test should fail a page-2 load and check three things: the stored page for that category goes back to 1, the next load-more asks for page 2 again, and the listener receives `STATE_LOADED`. A page-1 failure should still produce the empty handling on the right tab.